When the source image is shorter than one block, the converter computes zero subdivisions and a zero-sized target, so small images cannot be converted. Such images should instead be scaled up to at least one block in latitude and convert normally.

Right now the block count is derived by dividing the source height h by blockSizeUnmarged, which is s_blockSizeWithMargin minus twice s_imageMargin, and truncating with an int cast. That rounds down on purpose, so the image later scales to whole blocks. The trouble is a source shorter than one block: subdivLat becomes 0, p_subdivLong becomes 0, and wstar and hstar both become 0. The target image then has no pixels, and whatever scaling or tiling follows probably breaks or produces nothing useful.

I keep the round-down behaviour and clamp subdivLat to a minimum of 1 with Math.max. Rounding up for every image would change the output for large sources, which I don't want. With the clamp, a small source scales up to one block high and two blocks wide. Larger sources stay as before, and the comment's 10000 x 5000 example still gives 4 and 8. The comment about the zero target size needs to say the new behaviour instead. A test should convert an image shorter than blockSizeUnmarged and check that subdivLat is 1, p_subdivLong is 2, and the target is 2·blockSizeUnmarged by blockSizeUnmarged. It should also check a height of exactly one block.